In the widget drawing code, results of CollectionsKt.listOf are cast explicitly to String or List<Integer> even though the generic types already give those types. These redundant casts add noise and compiler/IDE warnings. They should go, with widget behaviour unchanged.

In WidgetHelper the seasonal branch picks a season character with CollectionsKt.listOf(new String[]{...}).get(seasonIndex) and casts the result to String before drawText. Later, the loop over view ids casts the listOf result to List<Integer> before iterating and calling setTextColor with blendColors. listOf is generic, so passing a String[] or Integer[] already yields a List<String> or List<Integer>. The casts add nothing except warning noise, and they could hide a real type mismatch if the array types ever change. I am dropping both casts. I am not rewriting the calls to something like Arrays.asList, because the goal is only to strip redundancy and keep the code otherwise as it is.

The same cleanup applies to ReadingWidgetPlugin's key and size loops and to the FontProviderState cast in TaskRunner. The generated bytecode should be essentially the same. The check is that everything still compiles and that the widget renders the same season glyph and text colors.